The order-track screen tests check the status timeline, the receipt rows, overlaps and squeezed text. They do not check for empty elements. A button with no label, or a text line the code never fills (or fills only for some other kind of order), can still appear on screen and no test fails. Both the home-delivery order and the pick-up order should be checked so that no visible button or text line is blank. A blank element looks broken to the user and hides layout mistakes.

Today OrderTrackJobTest opens the order-track screen twice, once for the signed-in user's delivery order and once for a pick-up order. For each it asserts the expected texts, that user.overlaps() and user.squeezed() are empty, and for the signed-in user's order it checks the receipt rows. None of this notices a TextView (and so a Button, which extends it) that is on screen with no text. The screen probably keeps views in the layout that are meant only for the other order type, and those views are the ones likely to end up blank.

I want a recursive walk from the activity window's decor view. It collects every TextView that is VISIBLE, has a height greater than 0 and has text that is empty after trim. Each one is reported by its resource entry name, or by its class name when it has no id, so that a failure names the culprit. The walk only descends into children of a visible ViewGroup, because anything under a GONE or INVISIBLE parent is not shown. Checking height as well skips zero-height views that are technically visible but take no space. I keep this as a private helper in the test and do not add it to the shared user helper, since no other file changes. It also belongs in the test rather than in the texts() listing, because texts() is about what is said and this check is about what is missing.

Both scenarios get the same assertion that the blank list is empty, placed after the overlap and squeeze checks. The class Javadoc gets a sentence saying that neither screen shows a blank button or an empty line. Whitespace-only text counts as blank. If the layout has intentionally empty spacers built as TextViews, they will show up here and will need a look.